On the parity detail screen, an inquiry with no quality value gets a bogus quality text, and a junk entry lands in the quality filter popup. Instead, the quality field should show empty and add nothing to the filter. Also, opening the company filter when there are no quotes shows the toast and closes the screen, but the popup is still built afterwards. That should stop at the close.

The quality text comes from main.quality split on commas and sorted. But the chain then calls a plain toString(), and that runs on a null list too, giving the string "null". The next step trims the first and last characters of that string. When quality is null the result is "ul", which has no comma. So it goes to the single-value branch, is looked up with PartQualityEnum.getQualityDesc, and the result is added to curQuality and shown in tv_quality. I make toString and both run blocks null-safe, so a null quality skips the whole mapping. I fall back to an empty string with the elvis operator, which keeps curQuality untouched. A non-null quality such as "2,1" still sorts and maps as before.

In the company filter method, the empty companyNameList branch shows the toast and calls finish(). Then it falls through and builds the popup window anyway. Since finish() does not return, I add an early return after it. Tests should cover a null quality (empty text, no curQuality entry), a multi-code quality (sorted descriptions joined with "、"), and an empty company list (no popup).